The audio programme screen's binding uses placeholder names for some of its views: imgSecond, imgThird and txtSecond. Nobody reading it can tell which is the next control, which is the previous control and which shows elapsed time. These views should have names that say what they are, so the player code is easier to follow and change.

Right now the binding clears tags on imgSecond, imgThird and txtSecond, and wires listeners to imgSecond (mCallback2) and imgThird (mCallback3). txtSecond also gets ImageLoader.setFont(4, …), like durationText. The listener and font calls happen inside the block guarded by dirtyFlags & 4L, while the tag clearing happens in the constructor. The names are ordinal, not descriptive. I am treating imgSecond as the next button, imgThird as the previous button and txtSecond as the elapsed-time text. Before I commit to those meanings I want to check them against the layout and the onClick handling for source ids 2 and 3. I am renaming them to nextImage, previousImage and elapsedText.

This is a pure rename. The same callbacks go to the same views, and the font argument of 4 is unchanged. The fields are probably declared in AudioProgrammeBinding, so the declarations and constructor there need the new names too. The layout ids probably need the same renaming. I also need to check every caller that reaches these views through the binding. A test should confirm that tapping next and previous still reaches onClick with source ids 2 and 3, and that the elapsed text still gets its font.